The import code has misspelled identifiers: the overwrite field in the import task is spelled "overrwite", and the SD-card file-list callback is "loadFileListSuccessfull". They should be spelled correctly, so the code reads clearly and searches for "overwrite" find them, with no change in behaviour.

In ImportActivity, the nested import helper reads ARG_OVERWRITE from its arguments into a private boolean named overrwite. After importStudie succeeds, it checks that flag before deleting the existing StudienlistElement from the data cache. The argument key constant is already spelled correctly, so the field name alone is the odd one out. I rename it to overwrite at its declaration, its assignment, and the check. The field is private, so only code inside ImportActivity can refer to it. The logic stays the same: the old study is still deleted only after a successful import.

At the same time I rename loadFileListSuccessfull to loadFileListSuccessful in ImportFromSdCardActivity, along with its call in the loader callback. That method is protected, so any subclass or other caller that overrides or calls it probably needs the same rename. I still need to check for those. This is purely a rename with no new behaviour, so compiling cleanly is the main check. An existing import test with overwrite set should still show the old study removed afterwards.